The switch-account page still reads the current user and the quick-login history through the old account data classes (current account, account store, inherit account, quick-login account info). Those classes are being retired in favour of the consolidated per-game storage that the login flow, the quick-login list and the user centre are moving to, so this page needs to move too. Otherwise it stops compiling, or it shows a different set of accounts from the rest of the SDK. Listing, filtering, deleting, quick-login selection, error handling and the inherit button should behave as they do today.

Today the page keeps a `CurrentAccount` and an `AccountStore`, both loaded from `AccountLoader` in `onShow` and `createView`. The quick-login list is built by walking `accountStore.getKeys()`, fetching each `AccountInfo`, and keeping it if `!isHidden()` and `quickLogin`. The entry matching `currentAccount.accountId` is skipped when `hasAccount()` is true. Deletion goes through `getStore().remove(selectedKey)` and then prunes `quickLoginItems` by `userId`. The inherit channel button loads an `InheritAccount` and asks `InheritHelper.getDescription` for a label. The delete dialog builds its name from `displayName` and `email`.

The neighbouring screens are already being rewritten against `AccountLoader.userStore().load()`, which returns an `AccountInfo2`, and against `quickLoginStore().list()`. The old classes go away with them. So this page has to speak the same model. The current account becomes an `AccountInfo2` from `userStore().load()`. I keep the loader itself as `accountStore` so that I can reach both `quickLoginStore()` and `profileStore()` from one field. I could keep a separate field for each store, but holding the loader is simpler, and it matches what `QuickLoginListFragment` now does. The emptiness test in both `noQuickLogin` assignments becomes `quickLoginStore().list().isEmpty()`.

The record no longer carries an `isHidden()` flag, so I compute hiding where it is needed. A guest entry is hidden while `SdkContext.getInstance().isHiddenGuest()` is true, which is the same rule the quick-login fragment uses. `quickLoginEnabled` replaces `quickLogin`. The current account is now excluded by `userId` when `isValid()` holds, instead of by `accountId` when `hasAccount()` holds. Since `selectedKey` and the deletion pruning are already keyed on `userId`, this makes one identifier drive exclusion, selection and deletion. `item.type` comes straight from `account.loginType` instead of `LoginType.fromValue(account.type)`. Each item also gets its profile through `profileStore().findByUserId`, because display data appears to live there now. `AccountListAdapter` probably needs a matching `profile` field on `AccountItem`, and its listener signatures need to take `AccountInfo2`. That still needs a look.

Several smaller renames follow from the new types. `selectedChannelCode` takes `account.loginType.getValue()`. `ErrorInfo` exposes `code` rather than `errorCode`, and that includes the 10012 check that deletes the saved entry. In the delete confirmation, `nickname` replaces `displayName` and `account` replaces `email`. The "--" placeholder and the compact-mode rule stay as they are.

The inherit button is the one place where behaviour really changes. Without `InheritAccount` and `InheritHelper`, I cannot derive a description from a stored inherit account id. I use `getUserSettings().getInheritInfo()` directly, so the button appears only when the configuration supplies that text. This is the same gating the Steam and PSN branches above already rely on. Previously an empty account id was passed when nothing was stored, and the helper decided, so the helper's output could differ from the raw config text. I accept that, because the config value is what the other channels trust.

Tests should pin down the following. The list omits the logged-in user by `userId`, omits guests while guests are hidden, and omits entries with quick login disabled. Deleting removes the entry from the quick-login store and from every visible item with that `userId`. Error 10012 triggers that same deletion. The inherit button shows only for a non-empty inherit info string. The delete dialog name appends the account in parentheses only outside compact mode, and only when it is non-empty and not "--". `noQuickLogin` is true when the store is empty, when quick login is off, or when everything was filtered out.